The comparator that orders merged log lines by timestamp is named `LogFilter`, but it filters nothing; it only sorts. The misleading name makes the log-merging code in MainActivity hard to read. It needs a name that says it compares log entries by time, with sorting behaviour unchanged.

In MainActivity, the handler that returns logs turns the file lines and the queued events into timestamped pairs with `ListConverters.timestamped`, joins the two lists, and sorts the result with `sortedWith(LogFilter(4))`. It then returns only the strings. `LogFilter` is a `Comparator<Pair<Long, String>>` that compares `first`, the timestamp. Its `kind` argument is marked unused and has no effect. The name suggests entries get dropped, which is wrong, so I'm renaming the class to `LogTimeComparator`.

I'll keep the constructor, including the unused `kind` parameter and the `4` passed here. Removing that parameter would mean checking every other caller, so it belongs in a separate cleanup. The class declaration and the import in MainActivity have to change together. Other references to `LogFilter` probably exist and still need a search. A test should pin the ordering: merged entries come out in ascending timestamp order, and the merge is unchanged from before.